Path and endpoint rewriting for Spark application properties during migration planning misbehaves on real-world values. Source paths are applied as regular expressions, so characters like dots or dollar signs in a path or target cause wrong replacements or errors. Prefix matching is plain string-prefix matching, so "/data/app" also matches "/data/apps". When mappings overlap, whichever matches first wins rather than the most specific one. Endpoint substitution is regex-based too. When properties from several executions are processed together, the filter that drops pre-app-file options uses a single execution's app file for all of them. These must all behave literally and per execution.

Today the service rewrites extracted paths with `extractedPath.replaceFirst(mappingSourcePath, ...)` in two places: the property update around the cloud-prefix branch and the `PropertyProcessingResult` builder. `replaceFirst` treats its first argument as a regex and its second as a replacement template. A source path with `.`, `+`, `(` or similar can match something unintended. A target path with `$` or `\` can throw or produce garbage. The endpoint substitution has the same flaw through `originalValue.replaceAll(sourceEndpointValue, targetEndpointValue)`, and hostnames full of dots are exactly the values that go through it.

Matching has a related problem. Both the deleted-path check (`deletedPaths.stream().anyMatch(extractedPath::startsWith)`) and the mapping lookup use raw `startsWith`, so "/data/app" claims "/data/apps/x". The mapping lookup also takes `findFirst()` over the entry stream. If two prefixes both cover a path, such as "/data" and "/data/app", the result depends on iteration order instead of picking the deepest mapping.

I'll keep `replaceFirst` and make it literal with `Pattern.quote` on the source and `Matcher.quoteReplacement` on the target. That is the smallest change that preserves "first occurrence" semantics. I considered replacing only the leading prefix by substring, since after the match the source is known to be a prefix. Quoting keeps the code shape and fixes the bug, because the first literal occurrence is the prefix anyway. For endpoints, `String.replace` already does literal replace-all, so I'll switch to it. For boundary-aware matching I'll add a small helper, `isSameOrUnderPath`. It accepts an exact match, or a path that starts with the base plus "/", and it doesn't append a second slash when the base already ends in one. The mapping lookup will use that helper and pick the longest key with `max` by key length. The deleted-path check will use the same helper.

Edge cases: an empty base path becomes "/" under the helper, so it only matches absolute paths. That is probably fine but worth a look. Trailing-slash bases like "s3a://bucket/" still match children. Equal-length competing keys can't both match the same path unless they are identical, so the tie-break in `max` doesn't matter. Scheme-qualified paths like "hdfs://nn/a" work because the check is on "/" after the base.

`filterSparkProperties` currently finds any `app_file` property and uses its sequence id as the cutoff for every property. With multiple executions in the set, that mixes sequence numbers across executions. I'll build a map from execution id to app-file index, keeping the first value on duplicates, and throw the same "Missing app-name" error if the map is empty. A property is removed only if its own execution has an app file and its sequence id falls below that index. Properties from an execution with no app file are now left alone rather than compared against someone else's index. I need to confirm `Pattern`, `Matcher`, `Collectors`, `Comparator` and `Map` are imported, and that `getExecutionId` returns a type that works as a map key.

Tests should pin down the following. A source path containing dots and a target containing "$" are rewritten literally. "/data/app" does not map or delete "/data/apps/file". Overlapping mappings "/data" and "/data/app" pick the longer one. An endpoint value with dots replaces only literal occurrences. Two executions with different app-file sequence ids each have only their own earlier removable properties dropped. An input set with no app file still throws.